The time picker binding does not build. It writes the bound view model to a property named galnoRioViewModel and reads it back from there, and it asks SharingStarted for a member named b, which is not part of that API. The travel time picker binding has the same SharingStarted problem. Both pickers should compile and behave as before: binding variable 5 supplies the view model, and the hour and minute ranges are exposed as observable state.

When variable 5 is set, setVariable casts the value to GalnoRioViewModel?, stores it and raises dirty flag 0x8. executeBindings reads the stored model back. If any of the bits in 0x1b are dirty, it builds a StateFlow in the model's viewModelScope for each unit whose bits are dirty (0x19 for hours, 0x1a for minutes) and registers it. The hours flow comes from flowOf(TimeUnit.HOURS.range) and goes in slot 0. The minutes flow comes from flowOf(TimeUnit.MINUTES.range) and goes in slot 1. Each flow is seeded with its own range. If no model is bound, null goes into the slots, which stops observation of the earlier flows.

Two references break the build. The store and the read go through galnoRioViewModel, but the property is probably declared as viewModel, either here or in a superclass. I still need to check that declaration and its other readers. The start strategy is written as SharingStarted.Companion.b, a name whose meaning is unclear. The public companion offers Eagerly, Lazily and WhileSubscribed. I'm choosing Lazily. The upstream is a single constant emission whose value equals the seed, so observers see the same range under any start mode. Lazily only starts sharing once something collects, so it avoids launching work eagerly on every rebind. WhileSubscribed would add stop and restart behaviour that this fixed data doesn't need. The travel picker gets the same replacement so the two pickers stay consistent.

I'm keeping the local alias galnoRioViewModel in executeBindings, so nothing below it needs to change. A test should cover three things. Binding a model through variable 5 should put flows whose value equals the hour and minute ranges into slots 0 and 1. Rebinding should replace those flows. Binding null should clear both slots.